The dashboard page fragment base class is hard to read and maintain. Its lifecycle logging goes through an unclear helper, b.a.a_2.b, and updateTopFragmentView asks the child fragment manager for its children through a method named only f(). I want the class written against the normal, readable APIs: lifecycle and visibility messages logged through Timber, and child fragments fetched by their real method name. Behaviour must not change. The same cleanup is happening in neighbouring classes, and this base class should match them.

Today DashboardPageFragment logs onAttach, onResume, onPause, onDestroyView, onDetach and onDestroy by passing "<event>: " + this to b.a.a_2.b. setUserVisibleHint calls a two-argument form of the same helper, with "Fragment" first and the message second. updateTopFragmentView gets the child list from getChildFragmentManager().f(). These names say nothing about what they do. The sibling classes are being moved to Timber, to real RxJava names such as Subscription, isUnsubscribed and unsubscribe, and to real support-library names such as notifyDataSetChanged and isAdded. This base class has to follow.

For the single-argument calls I use timber.log.Timber.e with the same message string, fully qualified, as RewardsHomeFragment does for its catch block, so this file needs no import. The two-argument call reads as tag and message, so it becomes Timber.tag("Fragment").e(...), keeping "Fragment" as the tag. I will not fold that tag into the message text. For the child list, the readable equivalent on the fragment manager is getFragments(). updateTopFragmentView keeps its null check and falls back to updateFragmentView() when the list is null, so that edge case is unchanged.

All message text stays exactly as it is, including isPageVisible() in the visibility message. The order in onResume also stays: updateFragmentView() still runs before resumed is set, as the comment there says. Whether any Timber tree is planted at startup, so these messages actually appear, still needs a look in the application class. A check should confirm the class compiles. It should also confirm that each lifecycle callback logs once with the right text, that the visibility log carries the "Fragment" tag, and that updateTopFragmentView behaves the same with null and non-null child lists.